The quote presenters talk to their view through two different references. The shared quote base class reaches it as quoteView, while MasterPresenter2 and the other quote presenters go through a separate view2 reference to bind lifecycles and deliver results. Readers have to work out whether these are the same object, and a presenter could end up holding one reference set and the other not. I want every quote presenter to use the single view reference that the base class already owns. What each presenter sends to the view, and when, must not change.

Today MasterPresenter2 extends QuoteDataPresenter<ModeConstants.ModeListener> and runs three requests through BannerApi. Each one binds to the view's lifecycle with view2.bindLifecycle() and reports through view2.onModeEvent: event 1 for banners, event 2 for the master list, event 3 for recommendations. The base class, meanwhile, pushes trade status, dyna and static updates through its own quoteView field, typed by the generic parameter. So one presenter uses two names for its view, and I can't tell from this class alone whether they always point to the same object. That doubt is the real problem, more than the naming.

My fix is to drop view2 in MasterPresenter2 and use quoteView everywhere. I'm not adding an alias or a getter that forwards to view2. That would keep both names alive and leave the doubt in place. quoteView is typed T, which is ModeConstants.ModeListener here, so I still need to confirm that this interface declares bindLifecycle and both onModeEvent overloads. If it doesn't, the calls won't compile. I also need to check where quoteView is assigned. If view2 is set in a place that quoteView is not, every request would hit a null view, so the attach path needs a look.

Behaviour has to stay exactly as it is. For banners, a parsed null still sends event 1 with no payload, and a non-null list goes along as the payload. For the master list, event 2 goes out even when both sections are empty, carrying an empty list. For recommendations, event 3 carries the result only when the code is 0 and the list is non-empty. A non-zero code, or a null or empty list, sends event 3 with no payload. The comments that name the view field should be updated too, starting with the class doc that describes events 1, 2 and 3.

The same switch has to happen in the other presenters. FundsPresenter and RankListPresenter need the identical swap for bindLifecycle, onArrayEvent, showRankResult and hideLoading, and probably more presenters beyond those. The base class is being touched as well. Its subscription entry point is renamed to subscribe3, a name whose meaning is unclear to me, so its callers and any override need checking. Its callbacks become updateTradeStatus, updateDyna and updateStaticCode, so every listener implementation has to be renamed to match. The comment saying static and statistics both report through a single method should follow that rename.

A test should drive each MasterPresenter2 request with a mocked view and a stubbed BannerApi. It should check that the lifecycle binding is requested on that view and that onModeEvent gets the right event number, with or without a payload, in each branch above. It should cover the empty master list and the non-zero recommendation code. A separate check should confirm that subscribing in the base class still reaches the renamed trade-status, dyna and static callbacks.